The success path for a password validity update hands its work to a class named ImplPasswordRenewCoroutine. That name doesn't match the callback that launches it, PasswordUpdateSuccess, and the doc comment points to a different name again. Give the task a name that matches its callback so the code is easier to navigate.

Right now PasswordUpdateSuccess launches a coroutine in activity.lifecycleScope and runs ImplPasswordRenewCoroutine(activity, waitDialog, keysData, lockDataList, dList). Its KDoc says the work goes to "passwordSuccessTask". So there are three names for one flow. The "Impl…Coroutine" name is also unclear: the class is a suspend step run in the caller's coroutine, not a coroutine itself. I'll rename the class to PasswordUpdateSuccessTask, which pairs it with its callback. I'll update the call site and the KDoc to match, and leave the constructor arguments and the launch in lifecycleScope as they are.

This is a rename only, so behaviour shouldn't change. Cancellation still follows lifecycleScope. Any other references to ImplPasswordRenewCoroutine, such as other callers, tests or reflection-based lookups, still need a search and update so the build passes. A test only needs to check that the success callback still runs the task and dismisses the wait dialog as before.